The split-view screens and their helpers call the same few operations by a mix of names. To get the hosting activity, one screen uses currentActivity() and another uses getContextActivity(). Tabs are added and selected under more than one name, and text views are styled, class codes shared and list empty states set under helper names that do not match what they do. This makes the screens harder to read and to extend. The group-manage screen should move to the single, consistent vocabulary being adopted across the project. Behaviour must stay exactly the same.

Today GroupManageActivity reaches its host through currentActivity() in every callback. It uses it to build the ColorFiltButton and GroupManagePage for the admin tab, to create the SelectClassHelper, to set GroupDialogHelper.RESULT_CHANGED after a rename or class selection, to open the delete-confirm MessageDialog, and to share the class code. It selects the first tab with selectTabIndex(0), styles the name view with ViewUtils.adjustTextViews, and shares through ShareHelper.shareClassCode. None of this is wrong in behaviour. The problem is that sibling screens on the same SubviewSplitActivity base say the same things differently. GroupMainActivity uses findLeftView and getDimenPx, and NFCourseTypeActivity uses findLayoutView, getContextActivity, addEntry and selectItem.

The project is converging on one set of names. Activity access becomes getActivity(), which already matches what BaseSubview fragments such as AssignWorkcellFragment call. Tab handling becomes addTab and selectTab, and view lookup becomes findView. Typeface styling becomes ViewUtils.applyTypeface. This class is one of the call sites that has to follow, so I update each usage here to the new name and leave the surrounding logic alone.

I could add thin aliases in the base class and leave this file untouched, but that keeps both vocabularies alive, which is the very thing being removed. A project-wide rename with the call sites updated together is cleaner. It also means the file will not compile until the renamed base-class and helper methods are in place, so those must land together.

A few renames need more than a mechanical check. ViewUtils.applyTypeface is called here with a View[] and in AssignWorkcellFragment with a PullToRefreshListView, where it replaces setupListView. It is therefore probably overloaded, and I must confirm the array overload does what adjustTextViews did for the name view. ShareHelper.shareClassCode becomes the more generic ShareHelper.share. I need to check that share with a (Activity, SGroupInfo, String) signature resolves to the class-code sharing path and not some other share variant. I also need to confirm that selectTab takes the same index semantics as selectTabIndex, so that 0 still selects the single GroupManagePage tab. Finally, getActivity() on SubviewSplitActivity must return the same activity instance that currentActivity() did, or setResult would land on the wrong window.

Beyond this file, every other subclass of SubviewSplitActivity and every caller of the renamed ViewUtils, ShareHelper and ListController methods has to move at the same time. ListController's start, setCellBinder and setNoDataInfo are in that set too. I'll search for any remaining uses of the old names after the sweep.

For verification, compilation is the first gate. After that, a check on the manage screen should pin down the following. The admin path still shows exactly one tab and it is selected. Saving a name or picking a class still sets RESULT_CHANGED on the activity. Choosing delete as admin still shows the confirm dialog. Share still calls through only when the content is non-empty, and an empty string shares nothing.